The source-strip adapter's selected position is still set through an explicit Java-style setter call in the event source screens, while other call sites, such as color preferences, are moving to Kotlin property syntax. The screens should read as idiomatic Kotlin and behave exactly as before.

In this activity there are three places that sync the pager, the strip scroll and the strip highlight: the initial selection and the previous and next arrow handlers. Each calls sourceAdapter.setSelectedPosition with the same index passed to the pager and to scrollToSource. I want these calls to use property assignment, sourceAdapter.selectedPosition = index. That probably means the adapter exposes selectedPosition as a Kotlin property, likely one whose setter still refreshes the highlight. I still need to check that the setter keeps whatever notify logic the old method had. If it doesn't, the strip would stop updating even though the code compiles.

The same rewrite is needed in the sibling source activities, including the one that uses sourceDetailsAdapter. Any leftover setSelectedPosition call elsewhere would break the build if the method is gone. Behavior should not change. A test worth keeping checks that after an arrow press, the pager item and the adapter's selected position land on the same index.